The stake row in the tipping screen no longer builds. The match, tip and remove-tip request types it uses have moved to other packages, and the Picasso provider's lookup is now under a different name. The row should compile and keep showing stakes and images.

Right now `StakeViewHolder` imports `Match` and `RemoveTipRequest` from `domain` and `TipModel2` from `model`. It also gets its Picasso instance with `PicassoProvider.from(view)`. The presenter interface it talks to, `StakePresenter.removeTip`, now takes the `TipModel2` and `RemoveTipRequest` types that live in `g8` and `z7`. `Match` is in `z7` as well, and its `tipRequest` is the `z7` request. If the holder keeps the old imports, the types no longer line up and the remove-tip call won't type-check.

I could leave copies or adapters in the old packages. That would give two diverging `Match` types, so I'm repointing the imports instead. The image side is a plain rename to `PicassoProvider.forView(view)`. I still need to confirm that the provider exposes that name and no longer has `from`, and to find any other callers of either. The `TippingRowsTest` Robolectric test pins down similar rows. A matching test could bind a `Match` and `TipModel2` here and check that removing a stake passes the match's request through to the presenter.